The adapters import AppUtils and FontUtils from many different packages, and they call the same helpers by different names. The result is confusing and hard to maintain. We want one shared utility location and one consistent name for each helper, so every adapter uses the same code the same way.

Right now LanguageAdapter imports AppUtils from app.shared.helper.util and inflates its row with AppUtils.inflateLayout(parent, R.layout.lay_language_adapter, parent, false). Other adapters pull an AppUtils or FontUtils from several other packages, and FenvaRoAdapter calls an oddly named f.b.b.a.a.X for the same inflate job. I am settling on app.util as the single home for AppUtils and FontUtils and app.network for VolleySingleton. The inflate helper becomes AppUtils.inflate and the string-builder helper becomes startMessage. For this file, that means changing the import and the one call. The arguments stay the same, so behaviour should not change.

Every caller has to move together, or the build breaks on the old names. That covers the other adapters, the countdown timers, and the track screen. I still need to check that app.util.AppUtils really offers inflate with this signature. A compile of the whole project is the real check. A simple test that creates the view holder and checks that it inflates lay_language_adapter would pin this down.